The toolbar title logic for the add-customer and add-vendor screens, and several neighbouring back-stack handlers, call unclear, opaque methods on FragmentManager and on the activity. Examples are J(), Z(), getToolbarActionBar(), and a SupportActionBar type from an odd appbar package. Nobody can read this code without guessing. We want these places to use the standard AndroidX fragment and app-compat API, with the same titles and the same back-stack behaviour as today. That makes the code readable, and it lets it be maintained against the real library.

ToolbarTitleUpdater listens for back-stack changes and serves two hosts, chosen by kind: AddSalesCustomerActivity and AddVendorActivity. For each host it reads getSupportFragmentManager().J(). When that equals 1, it sets the add-customer or add-vendor title. Any other value sets add_from_contact. The action bar comes from getToolbarActionBar(), typed as appbar.SupportActionBar. If that returns null, the title is skipped. The logic is fine; the names are the problem. From how the code uses J() against 1, it is clearly the back-stack entry count. getToolbarActionBar() plays the role of AppCompatActivity's getSupportActionBar().

I'll replace J() with getBackStackEntryCount() and the action bar lookup with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. The comparison stays exactly "== 1", the null checks stay, and each branch keeps its string resource. I'm not inventing a new abstraction over both activities; the kind switch stays as it is, because the goal here is only naming.

The same opaque calls sit elsewhere, so those call sites move in step:
- In ManageAdminActivity, WelnoTiaEntryActivity and HomeSheetListener, Z() becomes popBackStack().
- The contact-picker launchers build a transaction with the b_2 constructor and call g(..., 1), c(tag) and d(). These become beginTransaction(), add(container, fragment, tag), addToBackStack(tag) and commit(). I assume the trailing 1 is the ordinary add operation. Add keeps the existing fragment under the picker, but the title logic depends only on the back-stack entry count.
- The vendor listeners using m() and p() become getSupportActionBar() and setTitle().

WelnoTiaEntryActivity still uses I(tag); it probably needs a later look.

A test should pin down two things. With one back-stack entry, the screen title is add_customer or title_add_vendor. After pushing the contact picker, it becomes add_from_contact.